In UDSUtils, the loop that disables the app's services names its bound `length2`, which reads oddly next to the plain `j`. The activity scan also keeps a `resolveInfo` temporary that is used only to reach `activityInfo`. Both should read cleanly, with the component-disabling and the activity-matching behaviour left exactly as it is now.

The code fetches the package's services with GET_SERVICES, loops over them, and disables each ComponentName with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Its loop bound is called `length2`, which suggests a counterpart `length` that this loop does not use, so I rename it to `length`. I still need to check that no other `length` is in scope at that point, or the rename won't compile. In the activity scan, `resolveInfo` only exists to reach `.activityInfo`, so I take `iterator.next().activityInfo` directly.

Both edits are only about readability and change no behaviour. `iterator.next()` is still called exactly once per step, the loop still covers indices 0 up to but not including `services.length`, and the check against `CompressedUploadActivity`'s name and `targetActivity` is unchanged. I'm not switching to an enhanced for-loop; keeping the same form keeps the change small. A test would check that all services still end up disabled and that the same activity is still matched.